Toast calls across the app, including every one in the post-sending screen, pass the display duration as a bare integer, 0 or 1. Anyone reading the code has to remember that 0 means short and 1 means long. The same cryptic numbers appear in the photo list, the digest and all-posts lists, the search screen, the photo adapter and the settings screen. Replace the magic numbers with the named Toast duration constants so the intent is obvious and lint stops flagging them. Every message must keep exactly the duration it has today, with no visible change for users.

In the post-sending activity, every Toast.makeText call passes a literal duration. The failure toast in onActivityResult uses 1. The toast after image compression fails uses 0. The validation messages in the send handler, for an empty body, a body under 4 bytes, too many local images and an empty title, all use 1. The camera and photo-picker branches show the three-picture limit with 0 and the missing-SD-card message with 1. The result handler of SendPostTask shows success, the server error message and the catch-all login/format hint, all with 1. The code works, but readers and lint tools see only magic numbers.

The fix is mechanical. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for its named constant. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. I keep every mapping as it is now, including cases that look inconsistent. For example, the "最多可传3张图片！" toast is long in the send validation path and short in the camera and picker paths. Aligning those would change user-visible behaviour, and that is not the goal here. If they should match, that belongs in a separate decision.

I considered wrapping toasts in a small helper such as showShort or showLong. That would cut repetition, but it adds a new abstraction across many files for no functional gain. The Android constants are the idiomatic choice and need no new code. I also leave the message strings, the conditions around them and the flow unchanged. That includes the byte-length check using the platform default charset and the empty check after local images are stripped.

The same pattern appears in other screens: MyPhotoList_Activity, PostslistDigest_Activity, MyPhotoAdapter, More_SystemSet_Activity, SearchPost_Activity and PostslistAll_Activity. I apply the identical substitution there and keep each existing 0 or 1 mapping. In Columns_Activity there are similar literals in onKeyDown. I replace 82 with KeyEvent.KEYCODE_MENU, the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, -1 and -2 with the ViewGroup.LayoutParams fill-parent and wrap-content constants, and 80 with Gravity.BOTTOM. I add the imports those need. The comments that only explained the raw numbers become unnecessary, so I shorten them and keep the warning about the grandparent anchor. Other files probably carry the same style of literal. I should search the project for makeText calls ending in ", 0)" or ", 1)", including ones split across lines, so none are missed.

Edge cases are few, because the constants are compile-time ints with the same values. The main risk is mis-mapping a 0 to LONG or a 1 to SHORT during the edit. The multi-line calls are where that slip is most likely, because the duration sits on a continuation line, as in the compression-failure and server-error toasts. The file already uses Toast, so no import is needed for it.

Unit-testing a toast duration is awkward. The useful check is a Robolectric-style test, or a careful review, confirming that each path keeps its duration. An empty title should still give a long toast. A failed compression should still give a short one. Hitting the picture limit from the camera should still give a short one, and a successful post should give a long one and finish the activity. Lint should no longer report a wrong-duration or magic-number warning for these calls.